In MaxAdHolder, the static helpers styleButton and applyCardBackground name their MaxAdHolder parameter "ctx". That name suggests an Android Context, which it is not, and that misleads readers and callers. The parameter should get a name that matches its type, with no change in behavior.

Both static helpers take a MaxAdHolder as their first argument and call it ctx. In Android code, ctx almost always means a Context, so a reader could think these methods need an Activity or Application, or could try to pass one. styleButton builds a GradientDrawable with 25 px rounded corners in the given fill color. applyCardBackground builds the same rounded rectangle filled white. Neither visible body uses the parameter by that name in any way that needs the word "context". I am renaming it to holder so the name says what the object is.

Java parameter names do not affect call sites or the method signature, so callers in other files compile unchanged. I still need to check the full bodies of both methods for any remaining reference to ctx, and the javadoc for either method in case it names the parameter. No behavior changes, so nothing new needs a test. The existing build and any tests that style ad views should simply keep passing.